The day order list and finance screens use names that say the wrong thing. The pagination counter is called a page number but holds a row offset. In the success handler, a local list shadows the accumulated `orders` field, so it is hard to tell which list gets cleared, appended or mapped. Around the finance screen, names such as `setSelectedText`, `getSelectedText`, `showRangeToast` and a "divider" item type do not describe what they do. I want names that match the behaviour, with the app behaving exactly as it does now.

`DayOrderListPresenter.loadData` keeps `pageNo` and passes it as `offset` to `getHistoryOrderFeed`. `FIRST_TIME` and `PULL_DOWN` reset it to 0, and each success adds the number of rows received. So it is an offset, not a page number, and I'll rename it `pageOffset`. The real confusion is in `doOnSuccess`. A local `val orders` shadows the field `orders`. The code uses `this.orders` to clear and append, then calls `orders.map`, which reaches the local page through shadowing. I'll rename the local to `pageOrders`. Then the field can be referenced without `this.`, and the mapping says outright that it iterates the page just received.

This has to be a pure rename. The spinner still toggles only while the offset is 0. Every type other than `PULL_UP` still clears the accumulated list before appending. An empty page still leaves the offset unchanged. The `OrdersInOneDay` mapping still walks the same list it walks today. I'm choosing renaming over restructuring into something like a separate paging helper, because behaviour should not move in a cleanup.

The other renames go with this one. The view's `setLoading` parameter becomes `loading`. The finance contract methods become `selectRange` and `getReceivedAmount`, and their implementer, the fragment call sites and `attach` must all follow. The adapter's `TYPE_ORDER_LIST_DAY_DIVIDER` becomes `TYPE_FINANCE_DAY`, and `FinanceDays.getItemType` must use the new name. Any other callers need a search. Tests should pin down that the offset resets to 0 on first load and pull-down, and grows by page size on pull-up. They should also check that pull-up appends while other types replace, and that loading is toggled only for offset 0.